Several Robolectric test classes that extend the shared hosted-app base class each carry their own private copies of the same small helpers. These helpers tap a track row and fetch the resulting dialog, press a dialog button and let the looper settle, and read text from the service's foreground notification. The copies have drifted: they use different names for the same action, and notification reads are sometimes done inline. As a result, tests across the suite read inconsistently, and any fix to how these interactions work has to be repeated in each class. The goal is one consistent way to express these interactions in every test, with no change to what any test asserts.

Right now ServerJobsTest has two private helpers for row taps and dialog buttons. One taps a row's rootLayout, idles, and returns the latest AlertDialog from ShadowDialog. The other, called choose, clicks a dialog button and idles. PromptsAndLinksTest has the same button helper, but there it is called press. PlaybackTest keeps private notification() and notificationText() helpers, and the first of these also asserts the foreground notification id is 89. RemoteConfigTest clicks its update dialog's positive button and idles inline. ServerJobsTest's download test pulls the last foreground notification and reads EXTRA_TEXT out of its extras by hand. Every one of these classes already extends HostedAppCase, which owns idle(), row(), text() and icon().

The duplication exists because each test class grew its own conveniences. Nothing pulled them up into the shared base. The obvious home is HostedAppCase, next to row() and idle(). So I am moving tapRow, the button press, and the notification helpers there as package-private methods, matching the visibility of the existing helpers.

For the button helper I have two names to choose between, choose and press. I am keeping press. It already exists in PromptsAndLinksTest, it says what happens to the button, and "choose" reads oddly for a neutral dismissal. ServerJobsTest's calls switch to press. RemoteConfigTest's inline click-then-idle also becomes press(update, BUTTON_POSITIVE).

For notifications I am not keeping notificationText() hardwired to EXTRA_TEXT. I am giving it a key parameter, because PlaybackTest also reads EXTRA_TITLE in several places through notification().extras. With one parameterised helper, all of those become notificationText(Notification.EXTRA_TITLE) or notificationText(Notification.EXTRA_TEXT). notification() moves up unchanged, including its assertEquals(89, …) on the foreground notification id.

The one behavioural point to watch is ServerJobsTest's download test. It currently reads the notification without checking the id. Once it goes through notificationText, it also asserts the id is 89. That should hold, since it is the same service's foreground notification, but it is a slightly stricter check. tapRow casts the latest dialog to the AndroidX AlertDialog. When a row is already downloaded, a tap plays the track directly and may show no dialog. PlaybackTest's playsADownloadedTrack test will call tapRow(1) and ignore the return value, so I need to make sure the cast still works in that case. If no dialog has been shown, getLatestDialog probably returns null, and casting null is fine. I will say in a doc comment that the dialog comes back only for tracks not yet downloaded.

HostedAppCase will need new imports for assertEquals, Notification, AlertDialog and ShadowDialog. While I am in there I am importing TextView and ImageView too, so text() and icon() stop using fully qualified names. PlaybackTest's notification() and notificationText() go away, as does PromptsAndLinksTest's press. Imports that become unused in those classes, such as ShadowDialog in ServerJobsTest and possibly shadowOf or Notification elsewhere, still need a look. PromptsAndLinksTest keeps its own dialog-fetching helper, which is not a row tap.

This is a pure test refactor, so the check is that the whole suite passes with the same assertions as before. The one intentional addition is the notification id check in the download test, which should pass as well. No production code changes, and no new test cases are needed.